On the member fee management screen, the "next" arrow does not always update. When the total count changes while the selected tab stays the same, the arrow keeps its old visibility. It can stay visible on the last page or stay hidden when more pages exist. The next arrow should recompute whenever either the total count or the selected tab changes, just as the previous arrow follows total count.

In the binding's executeBindings, the next arrow's visibility comes from viewModel.totalCount.get() == viewModel.selectedTab.get() - 1. The result is mapped to View.GONE or View.VISIBLE and applied to ivNext. Both the evaluation and the setVisibility call are gated on dirtyFlags & 0x19. Per the comment, 0x19 covers the view model, selectedTab and initial bits, and the totalCount bit 0x4 is not included. So when only totalCount is invalidated, the expression is never re-read and ivNext keeps a stale value. The previous arrow reads totalCount under its own check, so it updates correctly. That mismatch explains why only the next arrow misbehaves.

The fix is to widen the mask to include 0x4, which makes it 0x1d. It has to be applied in all three places: the outer evaluation block, the inner check that sets the 0x40 branch flag, and the final setVisibility block. If any one of them stays at 0x19, the value is computed but not applied, or applied while stale. I will reword the comment so it says the arrow depends on both observables. The other masks, including the one for ivPrevious, stay as they are. A test should keep selectedTab fixed, change only totalCount so that the equality flips, execute pending bindings, and assert that ivNext's visibility flips. It should also confirm that changing selectedTab alone still updates the arrow.